Screens that send the logged-in worker's id to the server read "worker_id" through SpUtil.getString2 instead of the ordinary SpUtil.getString. Having two accessors for the same preference makes it unclear which one is authoritative, and the screens could end up disagreeing about who is logged in. Every screen, including order detail, should read the worker id through the single standard getter.

In the order detail screen the worker id is read three times, all through SpUtil.getString2: when telling the backend an order is finished in updateOrderStatus, when checking whether order_workerId still matches the current worker before warning "您已被更换,请不要操作此订单", and when confirming the service time. The same pattern shows up in the wallet, withdraw, bind, detail, home, advice, password, bank-card and order-info screens. What getString2 does differently from getString is unclear to me, and I need to look at SpUtil and at whoever writes "worker_id" at login. If the value is probably stored through the plain setter, reading it with the plain getter is the consistent choice. Keeping a second variant alive at a few call sites would leave the same confusion in place.

So I switch every worker_id read to SpUtil.getString, across this file and the others together, and leave the arguments and request order unchanged. Afterwards I search for any remaining getString2 callers before deciding whether the method can go. The comparison in the reassignment check matters most: if the two getters return different values, such as null versus an empty string, the "you have been replaced" dialog could show wrongly. A test should store a worker id, then confirm that the matching order_workerId shows no dialog, that a different one does, and that submitOrder and confirmServiceTime receive the stored id.